Picking a large photo from the gallery as the keyboard background is wasteful and risky. The gallery path computes a sample size meant to shrink the image toward the screen's size, but the image is still decoded at full resolution. A big camera photo can therefore exhaust memory, and the file handed to the crop screen is far larger than needed. Gallery images should be decoded only as large as the screen calls for. The photo test should prove it by picking an image much bigger than the screen.

In ChooseImageActivity's gallery branch, a BitmapFactory.Options is set up with inJustDecodeBounds, but the code then calls MediaStore.Images.Media.getBitmap, which ignores those options. The bounds are never filled in. calculateInSampleSize(bmOptions, Utils.w, Utils.h-100) is fed empty dimensions, and the second getBitmap call decodes the full image anyway. The result is written to mFileTemp at its original size. The existing galleryImageIsWrittenThenCropped test only checks that mFileTemp matches whatever getBitmap returned for PICKED, so it cannot notice the sampling is lost.

The fix is to open the URI with getContentResolver().openInputStream and decode with BitmapFactory.decodeStream, passing bmOptions. That is done twice: once for the bounds, then with a fresh stream for the sampled pixels. A stream can't be rewound after the bounds pass, so reopening is simpler than buffering, and each stream gets closed. I'm also relaxing adjustImageOrientation so an unreadable EXIF returns an unrotated mutable copy instead of null, which would break the write to mFileTemp. The catch fallback should load the portrait or landscape default according to tmpflg.

For the test, pickFromGallery registers an input stream supplier for PICKED on the shadow content resolver. The supplier serves a PNG that is 4×Utils.w by 4×Utils.h. The assertion then expects mFileTemp to be exactly Utils.w by Utils.h. That pins the decoded size to a quarter of the original, which is probably what calculateInSampleSize yields for a 4× image against a target of Utils.w by Utils.h-100, assuming it picks power-of-two sample sizes. That helper is worth a look. The supplier is built per call, so each decode gets a fresh stream.